The article editor in WritedArticleActivity crashes or misbehaves in several ways. Picking a gallery image whose path cannot be resolved (the query returns null, returns no rows, or lacks the data column) crashes the screen. Every camera shot is written to the same temp.jpg, so taking several photos for one article overwrites earlier ones. Encoding an unreadable image can throw a NullPointerException instead of a clean failure. The compression loop can run past zero quality. The activity also leaves its handler registered globally after it closes. The editor should fail gracefully in all these cases and keep every photo distinct.

Today, onActivityResult handles both the cover pick and the inline image pick by querying the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(columnIndex) with no checks at all. If the provider gives back a null cursor, an empty cursor, or no DATA column, that is a NullPointerException or a cursor exception, and the activity dies. The fix I want is to bail out quietly: return on a null cursor, read the path only if moveToFirst succeeds and the column index is non-negative, always close the cursor, and return if the path is still null. In the inline branch the local picturePath deliberately shadows the field so the cover is not replaced. I keep that shadowing, only starting the local at null.

The camera path creates mPhotoFile as saveDir/temp.jpg every time. Because ImgList stores paths and the send step replaces each path in the body text with its Base64 encoding, two photos taken in one session share one path. They end up as the same file content, the last one taken. Using a filename with System.currentTimeMillis() gives each capture its own file. The existing comment about duplicate paths being handled by String.replace then only applies when the same gallery picture is chosen twice, so I update that wording. Leftover temp files in saveDir will probably accumulate now. That is worth a look later, but it is not a correctness issue here.

In the bitmap helper, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the next compress call would NPE. Throwing an IOException with the path is better. Per the existing comment, a path whose file cannot be read is meant to stay as plain text, and the caller probably already catches IOException for unreadable files. I should confirm the helper's signature declares IOException and that the caller's catch covers it, rather than assume.

In compressImage the loop condition is only size/1024 > 100, and options drops by 10 each pass. A large enough image pushes options to zero and then negative, and compress with a negative quality throws. Adding options > 0 to the condition caps the tries at quality 10. After that the result may still exceed the target, which I accept rather than crash. I'll adjust the comment to say the qualities run down to 10.

The activity assigns its handler into the static AppContext.tagHandler and never clears it. That keeps a dead activity's handler reachable, and messages may land on a destroyed UI. In onDestroy I null it out, but only if it still points to this instance's handler, so a newer instance that has already registered is not clobbered.

Tests should cover several cases. A gallery result with a null cursor, an empty cursor, or a missing column must leave picturePath and ImgList untouched and must not crash. Two camera captures must yield two different file paths. Encoding a nonexistent path must raise IOException and leave the text unchanged. Compressing a very large bitmap must terminate without an IllegalArgumentException. After destroying the activity, tagHandler must be null unless another instance replaced it.